Several adapters and screens pass raw integer resource ids, such as 2131363413 and 2131689944, instead of R references. These values are unreadable and can silently point to the wrong resource whenever resource ids are regenerated. They should refer to their resources by name, so the module-name text and the error image stay correct.

In FastFunctionAdapter.convert, the module name goes to helper.setText(2131363413, …). The picture goes through loadWithPlaceholder, with R.mipmap.ic_module_default as placeholder and 2131689944 as the error image. These literals only match a resource as long as the generated id table happens to assign those exact numbers. Any change to resources can shift them, and then the wrong view or drawable is used, or it crashes at runtime. The same literals show up in HomeDataAdapter, 2131689944 shows up in MenuEntityAdapter, and there are similar ones in VisitorSelectAddressActivity, so I'm fixing them together.

The text id corresponds to R.id.tv_function_name and the image id to R.mipmap.icon_home_menu_loading. Nearby code already uses R.id.iv_module_pic and R.mipmap.ic_module_default, so this follows the existing style. There are no behaviour changes beyond referencing resources by name. The rest of the project probably still needs a search for leftover literals like these. A useful check is that the item layout contains tv_function_name, so binding a HomeModuleBean fills that TextView. A failed image load should also show icon_home_menu_loading.